The contact detail screen's notes section receives the raw API response instead of the notes state it actually reads, so notes and their failures are not shown properly. The notes screen should get ready-to-show note items or an error state, and tags should be loaded the same consistent way.

Right now `getNotes` fetches on `backgroundThread` and then switches to `mainThread` to put the untouched `ApiResult` into `notesUiState`. The notes screen expects a mapped state. The extension `loadNotes` already does that mapping: it converts each `LeadNote` to a `NotesViewItem` and sets the state on the main thread. Because it is private to its own file, the view model cannot call it. I'll make it internal and call it directly from `getNotes`. I won't copy the mapping into the view model or keep a second `withContext` hop, because that would duplicate the main-thread handoff that `loadNotes` already owns.

`getTags` should fetch through `fetchAssociatedTags` rather than calling `associatedTagsUseCase.getAssociatedTags` inline. I still need to confirm that its result type matches what `tagUiState` holds. One edge case: `loadNotes` assumes a success payload is a `LeadNoteResponse`, and any other payload type throws `ClassCastException`. Tests should check three things: a success with notes yields the mapped note items, a failure yields the error state, and the value is set on the main thread.